Several UI lambdas, including the tab row content, call helper methods on `i7.a_2` to null-check parameters and compare strings. The names `x` and `j` say nothing, so a reader cannot tell what the checks do without opening that class. Each call site should use the standard Kotlin runtime calls for parameter null checks and equality, so their meaning is plain on sight. Behaviour must not change. The label still depends on whether the selected state equals "File size", and the same parameter names must still be reported when a null value is rejected.

In the tab row content, the tab-positions branch calls `i7.a_2.x` on the positions list and on the selected tab position, using the names "tabPositions" and "currentTabPosition". The text button branch calls it on its receiver with the name "$this$TextButton". The label text comes from `i7.a_2.j(state, "File size")`, which picks "In percentage %" or "Size in Kb or Mb". From how they are used, `x` is probably a parameter null check and `j` is probably a null-tolerant equality test. That inference still needs to be confirmed against `i7.a_2` before I swap anything.

I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say what they do. I'm not adding a local helper, because it would just be another name to learn. I'll keep the call sites one-for-one, with the same parameter-name strings, so the failure reporting stays recognizable. `areEqual` accepts null on either side, so a null state still falls through to "Size in Kb or Mb" as long as `j` did the same. The `Intrinsics` import has to go in. I'll leave `i7.a_2` itself alone, because `LauncherRegistration` still extends it.

The same substitution belongs in every other file with these calls: ToggleAction, ResizeOptionsContent, FileSizeInputHandler, the semantics, navigation and LazyColumn lambdas, and the other places that use them. A comment in FileSizeInputHandler still names `i7.a_2.j`, so it needs rewording to match. A test should pin three things. A selected state of "File size" yields the percentage label, and any other value yields the size label. A null passed to a checked parameter throws and names that parameter. The positions lookup still throws IndexOutOfBoundsException when the selected index falls outside the list.